The code uses an unclear alias, d0_2, for Compose's MutableLongState in several places, including the playback-progress listener state in the about-screen callbacks. Readers cannot tell what the type is without tracing it. The real type name should appear everywhere so the code reads plainly.

In the about-screen callbacks, case 3 registers a playback progress listener. It casts `second` and `third`, the total duration and the current time, to `d0_2`. That name is only a typealias for `MutableLongState`, declared next to the `h()` and `k()` extension functions. Because the alias hides the real type, the cast tells a reader nothing. I want to remove the alias itself rather than keep it and add comments. That means every user has to switch to `androidx.compose.runtime.MutableLongState` together, or the build breaks.

Known users are this file, the lambda action's effect case 9, ProgressPoller's parameter, and the lecture card's progress text. Anything else that imports `Z.d0_2` still needs a search. The `h()` and `k()` extensions stay and are already declared on `MutableLongState`, so calls through them keep working. This is a pure rename: the runtime casts and behaviour stay the same, so an ordinary build plus the existing player-progress behaviour is enough to confirm it. A test only needs to check that the listener still updates the current time and duration states.